In the virtual pot coupon list, recycled coupon items can show stale state from a different coupon. If a coupon has no expiry date, the row may still display an earlier coupon's date. When the checked-coupons list is empty, the row may also keep an old checked or disabled look. Every row should show only its own coupon's date and a fresh, selectable state.

In renderCouponItem, the valid-date label is written only when couponWrapper.expiryDate is non-null and non-empty. Otherwise the label keeps whatever text it already had, so a reused view can show a previous coupon's date. I set the label on every call: the formatted date from createDateText when one exists, an empty string otherwise. Hiding the label would also work, but clearing the text keeps the layout the same for every row and avoids having to restore visibility later.

The check/availability logic has the same gap. The first branch is not visible here. When couponList is not empty, refreshCouponsChecked and refreshCouponsAvailability update the row, but when it is empty nothing resets the view. I add a final else that calls unCheckedCouponItem and enableCouponItem, so an empty selection means an unchecked, enabled row. I still need to check that those two helpers fully undo what the refresh functions apply. A test should bind a view to a dated, checked coupon, then rebind it to an undated coupon with an empty couponList. It should assert that the date text is empty and the item shows as unchecked and enabled.